The custom scan camera view declares its image capture, image analysis, camera and camera-provider fields with opaque, unclearly named types from internal packages. This makes the view hard to read and hard to use: callers cannot tell what these objects are or call the standard camera API on them. The fields should use the ordinary CameraX types directly, with no change in camera behaviour.

Right now CustomScanCamera keeps its imageCapture, imageAnalysis, camera and orientationListener properties typed as n0_2, f0_2, j_2 and h_2, imported from callbacks2 and t0. Those names say nothing about their roles. From how the view uses them, they are the capture use case, the analysis use case, the bound camera and the camera provider. I want them declared as ImageCapture, ImageAnalysis, Camera and ProcessCameraProvider from androidx.camera, so the code reads as plain CameraX and callers get the real API. I could wrap them or add type aliases, but that keeps a layer of indirection the view doesn't need. orientationListener keeps its name even though it now clearly holds a ProcessCameraProvider. That name is confusing, but renaming it would affect callers, so I leave it alone for now.

Other files that read or assign these properties, or that construct objects of the old types, probably need the same switch. Code passing them between helpers, such as bind or unbind calls and the analyzer setup, needs a look so every type lines up. The visibility stays the same: camera stays internal and the others stay public. A test should confirm that the view still binds preview, capture and analysis, and that QR results still reach the callbacks.